When a warning's list of affected areas starts with an area id that has no stored outline, for example ",000000,441900,", the warning detail map probably draws nothing, even though a later id in the list has an outline. The detail map should skip any area it cannot outline and still draw the areas it can, so users see where the warning applies.

The detail screen builds its map overlay from the warning's valid_area_id, a comma-separated list of area ids with commas at both ends. Each id is looked up for outline points, and those points become a Polygon on the map. An id with no outline, such as 000000, seems to stop the whole drawing rather than being passed over. I still need to check exactly how it fails: an early return, a null being used, or an exception caught somewhere above. The fix belongs in that per-id loop. An id that has no outline should be skipped and the loop should go on to the next one, instead of any special handling for particular ids. The empty pieces from the leading and trailing commas must stay harmless. If no id has an outline, the map should simply show no polygon and not crash. I also want the polygon to come only from the ids that do have outlines, so that no empty or partial shape is added.

The test rewrites the stored warning so 441900 comes after 000000. It opens the warnings list from the main screen, taps the first row, and starts the detail activity from the launched intent. It then waits until a Polygon appears on map_view_warn. It should check that exactly one polygon is drawn and that it has 8 points, which pins it to the 441900 outline.